The voice recorder manager no longer builds against the current recorder API. It reads the FFT list and the current recording time in a way the recorder no longer offers. The manager should compile again and report the same values, with its own logging tag like the other voice classes.

Today `recordFFTlist` reads `recorder?.fftList` and `recorderTime` reads `recorder?.currentTime` as properties. The recorder now exposes the list as `fFTList` and the time through a `getCurrentTime()` call, so both reads break. The spelling `fFTList` is unclear, but that is the name callers must use. I could add alias properties on `VoiceRecorder` to keep the old names. I would rather adapt the callers. `VoicePlayManager` is being moved the same way, to `getCurrentTime()`, `setCurrentTime()` and `getDuration()` on `ZAVPlayer`, and keeping one style across the voice code is simpler than adding shims.

The null-recorder fallbacks stay as they are: 0 for the time and an empty float array for the FFT list. The manager also gets a private `TAG` from its canonical class name, matching `VoiceRecorder` and the other classes. Other callers of these recorder members probably need the same update and should be checked. A test should pin that both getters return the fallbacks with no recorder and pass the recorder's values through unchanged when one exists.